Tapping an ad in the news list can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed, because the click handlers look up the tapped item by a position that may not be valid then. Such taps should be ignored quietly so the app does not crash.

Both handleAdClick and the public onAdClick in MainNewsViewHolder call getAdapterPosition() twice and pass the result straight into items.get(), casting to NewsParam to read the title and url. If the holder has been detached from its adapter position, for example during removal or while a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get(-1) throws. Reading the position twice also means the two calls could in principle disagree.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that single value for both the title and the url. The comment says the two methods must stay in step, so I apply the same guard to both rather than making one call the other. A test should click a holder whose adapter position is NO_POSITION and check that clickEvent.onAdClick is never called and nothing throws. A second test should check that a normal click still passes the title and url of the item at that position.